The payment settings presenter no longer lines up with the shared data layer and scheduler package that the other fee presenters now use, so it breaks the build. It needs to compile against them again, with premium and tutor-id behaviour unchanged.

Today the presenter imports SchedulerProvider from app.client.core.utils.rx. isPremium compares getPremiumStatus() with AppConstants.YesNo.YES.getValue(). getTutorId returns getTutorId() when the user type is TUTOR, and -1 for any other role. The sibling fee presenters, PaidPresenter and UnpaidPresenterImpl, are moving to app.deeplink2.scheduler.SchedulerProvider. They also read the premium value through getLoginAttempts() and the tutor's own id through getTabIndex(). This class has to follow, or it stops compiling.

I'm matching the accessor names the siblings use rather than adding aliases to the data manager, so all the fee presenters read the same values the same way. Those names are unclear for what they return. Before relying on them, I still need to check that they really back the stored premium status and the tutor id. The logic itself stays as it is: premium is an exact match with YES, and non-tutors get -1. A test should check three things. isPremium is true only for the YES value. A tutor gets the stored id. Any other role gets -1.